Durations misbehave in two ways. Two equal durations are not treated as equal inside a HashSet or any collection, because equality only works when the static type is XDBCDuration. Small fractional seconds, such as 0.000125, print in exponent form instead of as a plain decimal. Both should work, so durations can be stored in collections and their text read back.

The test helper assertDuration calls read.equals(fields). That call binds to the equals(XDBCDuration) overload, so it passes even though collections compare identity through Object.equals. XDBCDuration needs a real equals(Object) override that delegates to the field comparison, plus a hashCode built from the same fields (sign, years, months, days, hours, minutes, seconds, subseconds). Fields stay unnormalized, so PT60S and PT1M remain different. In the helper I'll add a check that a HashSet holding fields contains read, which only passes if both methods agree.

For printing, toString builds the fraction with String.valueOf(subseconds). For values below 10^-3 that text uses an exponent, so 0.000125 becomes "1.25E-4". With whole seconds, the substring from the dot then gives something like "6.25E-4S". I'll use BigDecimal.valueOf(...).toPlainString() in both branches so the fraction is always plain decimal. I'll test PT6.000125S and PT0.000125S so both the whole-seconds branch and the fraction-only branch are covered, along with parsing of those strings.